The schools preview screen builds its request through types with unclear short names (g_2, i_2, b7.a_2) and imports AppUtils from a utils package, while the surrounding screens are moving to the standard Volley types, util.AppUtils and the shared network timeout policy. I want this screen moved over the same way, so it is readable and consistent, with the same request, body and 20-second timeout.

When the user submits, the activity turns jsonObject into a string, with "\/" put back to "/" and escaped newlines dropped. It then calls i_2.a(this), builds a g_2<String> as a SchoolsPreviewRequest with the response and error listeners, sets a b7.a_2 retry policy with 20000, and hands the request to RequestSingleton. The names g_2, i_2 and a_2 say nothing about what they are. The sibling activities, such as the stock materials screen and the photo capture screens, are moving to read as Volley: Request<String>, Volley.newRequestQueue, StringRequest, and a TimeoutRetryPolicy from the network package. So I'll use those types here: Volley.newRequestQueue(this), Request<String>, and the shared policy with the same 20000 value. AppUtils will come from util, as elsewhere.

I'm keeping the call that makes a request queue even though its result is thrown away, because the old code did the same and RequestSingleton still does the real enqueuing. Whether it is needed at all is worth a later look. The jsonRequest cleanup and the e.c_2 base class stay as they are; one sibling moves to AppCompatActivity, but that is not part of this job. I still need to confirm that SchoolsPreviewRequest extends Volley's Request<String> and that the two listener classes implement Response.Listener and Response.ErrorListener, or this will not compile. A test should check that the request carries the same body, keeps a 20000 timeout in its retry policy, and reaches the singleton queue.